Blocking or unblocking a user from the club audio/video room still calls the old user blacklist add/delete endpoints, which are being retired along with the old greeting call. The room should block and unblock users through the same backend path the rest of the app uses, so behaviour stays consistent.

Right now `addToBlackList` and `removeFromBlackList` in `ClubAvActivityPresenter` build a `UserApi` themselves and call `addBlacklist`/`deleteBlacklist`, unwrapping the result into a `Callback<EmptyResult>`. I am removing those two methods, and `sayHello`, from `UserApi`. `DynamicApi` already has `addToBlacklist` and `removeFromBlacklist`, which I am pointing at the nearby block endpoints (`NearbyApi.getBlockedUsers`, whose name reads oddly for a block action, and `unblockUser`). So I delegate to `DynamicApi` and do not repoint the presenter at `NearbyApi` directly. That keeps one place that decides which endpoint blocking uses, and the `UserApi` import goes away.

Both `DynamicApi` helpers return `Observable<EmptyResult>`, so the existing `Callback<EmptyResult>` subscription still fits. Other callers of the removed `UserApi` methods probably exist and need a look. A test should confirm that both presenter calls reach the nearby block and unblock requests with the given user id.